Several helpers in the social-media login fragment use meaningless local and parameter names such as i11, i12, i13, h11, valueOf, view2 and view3. This covers the grow and shrink height helpers, the editor-action handler and the cached view lookup. Their doc comments repeat those names, so a reader has to trace the arithmetic to learn what each value means. The names should say what they hold: the size offset, the height cap or floor, the target height, the IME action id, and the view id and cache key. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment has two small height helpers. slideView adds an offset to the view's measured height and caps the result at baseHeight plus that offset. shiftView subtracts the offset and never goes below baseHeight. Both then call Animations.animateHeight, and slideView also forwards an end listener. Right now the offset is called i11, the cap or floor is i13, the grown or shrunk height is h11, and the result is i12. The doc comments already explain the logic with worked numbers, but they say "i11", so even the comment reads badly.

The fix is purely a rename. In slideView I'll call the parameter offset and the cap maxHeight. The measured height plus offset becomes grownHeight, and the chosen value becomes targetHeight. In shiftView, baseHeight is a floor, so I'll name it minHeight. The measured height minus offset becomes shrunkHeight, and targetHeight stays consistent with slideView. I considered collapsing each if/else into Math.min or Math.max, which the comments' "min(740, 540)" and "max(500, 300)" hint at. I'm holding off on that. A rename-only change is easy to verify line for line, and rewriting the control flow at the same time mixes two kinds of change. The comparisons stay exactly as written: maxHeight >= grownHeight picks grownHeight, and minHeight <= shrunkHeight picks shrunkHeight. In the tie case both branches yield the same value anyway. The comments need updating so that "i11" becomes "offset". The example numbers stay correct as they are.

onEditorAction takes the IME action code as its second argument. Calling it actionId matches the usual Android name. The literals 2 and 5 stay as they are in this pass. They probably correspond to the go and next IME actions, but swapping in the EditorInfo constants is a separate, slightly riskier edit, and this pass is about names only. Both uses of the parameter change: the == 2 check and the != 5 early return.

getCachedView takes a view id. I'll name it id, the boxed Integer key, the map hit cached, and the fragment root root. The local view variable that ends up holding the found view keeps its name. The logic stays the same: return a cached entry if there is one, otherwise look the id up under getView(), store it only when it is non-null, and return null when the root is missing or the lookup fails. Callers pass ViewIds2 constants positionally, so the parameter rename doesn't touch them.

For edge cases, nothing changes semantically. A null root still yields null without caching. A negative offset still flows through the same comparisons. Because only locals and parameters are renamed, no other file needs to change. The public override signatures keep the same types, and Java parameter names are not part of the binary interface.

A test, if one is added, should pin the height arithmetic. For slideView, baseHeight 500, measured 300 and offset 240 should produce a target of 540, and a case where grownHeight is below the cap should return grownHeight. For shiftView, measured 540, base 500 and offset 240 should give 500, and a case above the floor should pass the shrunk height through. It should also check that getCachedView returns the same instance on repeated calls and returns null before the view exists. onEditorAction should return false for action ids other than 2 and 5.